The compress worker still depends on the old `util.Logger` and on `ChatFileTransferManager` for reporting failed chat file uploads. The rest of the chat code now uses the shared logger and a dedicated upload progress tracker. The worker should use the same ones, so failures reach whatever the adapters observe.

Right now `CompressWorker` logs through `util.Logger`. In `onUploadFailed` it tells `ChatFileTransferManager.getInstance()` about the failure, and then rebuilds `message.attachment` from `attachmentKey` when needed. The media adapter now reads progress from `UploadProgressTracker`, and the message adapter and login screens log through `app.util2.Logger`. If the worker keeps notifying the old manager, a failed upload probably never clears or updates the progress that the list shows. The stale imports also keep the worker tied to classes the rest of the chat code is leaving behind.

This is a plain swap of the two imports and the one call. The tracker exposes `onUploadFailed(message, failMessage)` with the same arguments, so the signature and the rest of the failure path stay as they are. A wrapper or adapter around the old manager would only keep two sources of progress state alive. I still need to check that other callers of `ChatFileTransferManager` move over too, and that `Logger.warn(TAG, …)` exists on the new logger. A test should check that a failed compress or upload reaches `UploadProgressTracker`, so that `getProgress(uuid)` for that message reflects the failure.